The sticker and frame screens decide what to show by comparing item status and type against bare numbers. One value means the item comes from app resources, one means it is available online and still needs downloading, and one means it is already stored on the device. Nothing in the code says which number means which, so the logic is hard to read and easy to break. I want these checks to use meaningful names, with no change in behaviour.

StickerPagerFragment filters its display list to items whose getStatus() is 2. Its delete handler removes the file under "/f/" or "/s/" and then sets the status back to 1. onBind shows "use" for status 2 and "download" for status 1, and a locked status-1 item also starts an ad load if none is loaded. The same fragment filters on status 2 again further down. StickerPreviewFragment sets status 2 once files are ready and downloads on click when status is 1. FrameEditorActivity branches on getType() being 0 for resource stickers or 2 for file stickers. The numbers carry real meaning: 0 is a bundled resource, 1 is online and not yet downloaded, 2 is local. Only the surrounding comments explain that.

I plan to replace each literal with a named constant on StickerItem: TYPE_RESOURCE, TYPE_ONLINE and TYPE_LOCAL. If any of them are missing, I add them there. I'm not switching to an enum. Status and type are stored and compared as ints, and an enum would mean changing the model's fields, accessors and probably any parsing or persistence code. That is a bigger change than this needs. One constant set serves both getStatus() and getType(), because local already means 2 in both.

The one hard requirement is that the constants equal exactly 0, 1 and 2. Otherwise stored or parsed values stop matching. The existing comments still refer to status 1 and 2, so I'll check whether they should name the constants too. A test should check three things. Filtering keeps only local items. Deleting an item resets it to online, which other pages that share the same item object will see. Binding shows "use" for local items and "download" for online ones.